The About Us screen no longer builds against the shared base fragment. That base now sits in the `base.fragment` package and asks subclasses for their view model through an overridable getter function, not a property. The screen should compile again and keep one shared view model state.

Today `AboutUsFragment` overrides a `viewModel` property whose getter returns `aboutUsViewModel`. The base contract it builds against has changed. It now expects a `getViewModel()` function returning `BaseViewModel`, so the property override no longer matches anything. The class header probably still extends `BaseBindingFragment`. I'll import `com.app.admission.base.fragment.BaseFragment` under that alias, which leaves the superclass reference untouched. Renaming every use would be a wider edit, and the alias does the same job.

The override must keep returning the very same `aboutUsViewModel` instance rather than creating one. The base observers and this fragment's own `observeLiveData` (which calls super first) need to share one state. The same migration is already in place in the other fragments, sheets and activities, which now override `getViewModel()`, and I should check them too. A test should confirm that `getViewModel()` returns the identical instance held by `aboutUsViewModel`, and that state changes reach the base observers.